In left-to-right books, chapter titles on a page are drawn starting at x = 0, with no left content margin, and their character hit-boxes start at the middle of the view. Tapping or selecting title text therefore misses. Titles should start at the left content margin, and the hit-boxes should line up with the drawn glyphs.

When the book is not right-to-left, the code calls drawLineText with an x of 0.0F. The hit-box loop that follows then sets its starting `left` to viewWidth / 2.0F and moves rightward by each character's stored width. The drawn text and the hit-boxes disagree with each other. The text also ignores the left margin that the rest of the content probably uses. So the fix is to pick one origin and use it for both. The RTL branch goes through layoutCharPositions and I leave it alone.

I use contentMarginLeft as the x passed to drawLineText and as the starting `left`. I choose this over keeping viewWidth / 2 and centering the drawing, because the per-char widths accumulate from a left edge, and a centered start would need the line's total width. Centering would also break long titles. A test should check that the first title char's box begins at contentMarginLeft, that each next box begins where the previous one ends, and that the boxes match where drawLineText places the glyphs.